The integer settings are read and written through two different pairs of helpers. The sound toggle ("param_valid_sound"), the lock toggle ("valid_edapplock") and the theme flag ("valid_teme") go through one pair, while "app_install_alert" goes through the other. The settings screen even carries a comment explaining this split. It makes these flags easy to read with the wrong helper, where a mismatch would silently leave the keypad click sound or other behaviour out of step with the switch the user sees. Every integer flag should be stored and read in one consistent way, and all current behaviour should stay the same.

In the pin lock screen, each digit key's click handler first releases any previous `MediaPlayer` if `mp` is not null. It then reads "param_valid_sound" with `Utils.getFromUserDefaults1`, and only when that value is exactly 1 does it create and start the `R.raw.click` player. The same check appears in every key handler. The confirm pin screen and the app list use the same check, and the app list plays `R.raw.lock_sound` instead. The settings fragment writes this flag, and "valid_edapplock", through `saveToUserDefaults1`. It writes and reads "app_install_alert" through `saveIntegerToUserDefaults` and `getIntegerFromUserDefaults`.

The problem is that two accessor pairs exist for what is the same kind of value: a small integer flag stored per key. Nothing at a call site tells you which pair a given key belongs to. The comment in `SettingsFragment` exists only to warn about that. If a reader and a writer for the same key ever disagree on which pair they use, the sound switch could show on while the keypad stays silent, or the reverse. I want one pair used everywhere. `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults` are the natural survivors because they already serve "app_install_alert". The alternative of moving everything onto the `...1` pair would keep an unclear name and still leave every call site to touch.

Before switching, I still need to check in `Utils` whether the two pairs read the same preferences store under the same key, and what default each returns for a missing key. If they share storage, values that existing users already saved through `saveToUserDefaults1` are picked up unchanged by the new reader. If they do not share storage, a one-time migration would be needed, or users would lose their settings. The default also matters. The sound check is `== 1`, so as long as neither default is 1, a fresh install stays silent either way. "valid_edapplock" is tested with `== 0`, and "valid_teme" is also tested with `== 0`, so their defaults matter more. If the old getter defaulted to 0 and the new one to something else, the lock icon and the keypad background would flip on first launch. That needs a look before I commit to the swap.

In this activity the work is mechanical: every `getFromUserDefaults1(PinLockActivity.this, "param_valid_sound")` becomes `getIntegerFromUserDefaults` with the same arguments and the same `== 1` comparison. The `mp` release-then-create order stays as it is. Callers elsewhere have to move together, or the swap is pointless. That covers the settings fragment's reads and its `saveToUserDefaults1` writes for both toggles, the confirm pin screen including its "valid_teme" check, and the app list's sound check. Its explanatory comment about the split becomes stale and should go, and the install-alert click comment no longer needs to name its saver.

Once nothing calls them, the old `getFromUserDefaults1` and `saveToUserDefaults1` can probably be removed from `Utils`. I should search the whole project first, since other screens may still use them for keys I have not listed here.

For tests, the home/settings test should toggle sound, edapplock and install alert on and then off again, and read each key back through `getIntegerFromUserDefaults`. It should assert 1 after the first round of clicks and 0 after the second, and check that the sound and install-alert icons show `switch_off` at the end. That pins down that the writers and the single reader now agree. Ideally I would also have a case that seeds a value the old way, or leaves a key absent, and confirms the screens still behave as before.